When a declaration with IVAP selected is exported, the IVAP prior payments are picked up or dropped depending on the wrong field. Exporting should include the IVAP prior payments whenever casilla 342 has a value, so the exported file matches what the user entered.

In the block that collects prior payments for export, the IVAP branch checks `seleccionIvap` and then tests whether `txt_casilla_317` is non-empty. Only after that does it read the prior-payment list from the casilla 342 dialog's `CDialogC185` controller for `Tributos.TRIBUTO_IVAP`. The comment right above says IVAP payments come from the casilla 342 dialog, so the guard is checking the wrong text field. When 342 holds a value but 317 is empty, the IVAP list is skipped. When 317 is filled, the list can be read even though 342 is empty. The likely cause is a copy from a neighbouring branch. The fix is to guard on `txt_casilla_342`, the same field the dialog belongs to, and keep the rest of the branch as it is.

A test should export a declaration with IVAP prior payments entered through casilla 342 and check that the decrypted content includes them under the IVAP tribute. It should also cover the case of switching from dollars to soles, where the prior payments end up empty.